The meeting-edit test for inviting and removing participants never checks the trailing "add" head in the participant row. Nothing stops that add slot from showing the delete badge that real participants carry. The test should fail if the add head ever shows that badge, so the regression is caught.

In inviteAndRemoveParticipants, the test opens the edit screen for a meeting with two people, and row 2 of rvPersonHead is the "add" head. Clicking it launches the picker, and the picker sends its selection back over EventBus. The test covers clicking that cell, but not how it looks. If the adapter bound the add head like a regular participant, the delete badge would show on it, and tapping the badge could try to remove a non-existent person. Nothing in the current test would notice.

The smallest fix is a single assertion before the click: find iv_delete_person from com.torsabex.lib_common.R inside row(2) and assert it is not shown. I use isShown instead of checking visibility directly, so a badge hidden through its parent also counts as hidden. This needs assertFalse imported, and no other code changes. One thing to check: findViewById has to find the badge view in the add cell, because if the add cell uses a separate layout without that id, the call fails with a null error instead of a clean assertion.